When a teacher submits a roll call from a small class, the low-attendance confirmation never appears, even with nobody marked present. The attendance goes straight to the server. A teacher should be asked before sending any roll call where fewer than 30% of the children are present, whatever the class size.

In AttendanceReviewActivity the 30% check compares presentChildren.size with (attendanceList.size * 30) / 100. Integer division truncates that value. With 3 or fewer children the threshold is 0, so zero present passes the "submit" branch and the dialog is skipped. With 25 children the threshold becomes 7, and 7 present (28%) also submits without asking. I scale both sides instead: presentChildren.size * 100 against attendanceList.size * 30. That keeps the comparison exact and stays in integers, rather than moving to floating point. The lyceum path runs the same check inside its confirmation dialog, so I change that one too, keep the else branch as the exact complement, and update the comments. An empty list still submits, because 0 >= 0.

The test logs in as a teacher and opens general attendance with 2 children, 0 present. It goes to review, clears the server's request log, and taps submit. It then checks that an alert dialog is showing and that no /attendance request was sent.